The listing-widgets screen only ever gets its first page. The response's pagination supplies a url for the next page, but the API service has no way to request an arbitrary url. Widgets past the first page should load as the user scrolls.

Today PdpApiService fetches listing widgets only through fetchPlpListingWidget. That call is a GET on the fixed relative path "v1/listing/widgets", with its parameters passed through a QueryMap. When the previous response's pagination hands back a full next-page url, there is nothing that can hit it. Rebuilding that url into a QueryMap means parsing it and assumes the path never changes. So I'd rather add a separate suspend GET that takes the url through Retrofit's @Url and returns the same ProductListingWidgetsResponse. Retrofit resolves a relative url against the base url and uses an absolute one as given, so both forms the backend might send work.

The caller, probably the listing repository or view model, still needs a look. It has to read the pagination url, stop when that url is missing or empty, and avoid firing the same page twice. A test should check that the exact url string is requested and that the response parses like the first page.